The error-reporting call adapter factory in app.network does not build against the real Retrofit and OkHttp libraries. It relies on types with unclear names from packages that do not fit the project, and on a TaskHolder helper, and it uses raw, unparameterised call types. The factory should plug into Retrofit as an ordinary call adapter factory. Every failed call should be reported through the monitoring service, and the failure should then reach the caller unchanged. Successful responses should pass through untouched.

Right now ErrorReportingCallAdapterFactory extends a CallAdapterFactory from a calls package. Its `get` returns a raw `g_2?`, and the adapter it hands back is `TaskHolder(0, type, this)`, whose meaning is unclear. `logNetworkError` takes a raw `ApiCall` and reads the address with `request().url()`. None of this lines up with Retrofit's generic `CallAdapter<R, T>`, `Call<T>` and `CallAdapter.Factory`. It also doesn't match OkHttp's Kotlin API, where `url` is a property rather than a method.

I'll keep the short local names but point them at the retrofit2 classes through import aliases, so the body barely moves. `RetrofitTypes` and `CallAdapterFactory` both alias `CallAdapter.Factory`, because `getRawType` and `getParameterUpperBound` are helpers on that class. `get` becomes `g_2<*, *>?`, and instead of TaskHolder I return a small anonymous `CallAdapter<Any?, Any?>`. Its `responseType` is the type parameter taken from the return type. Its `adapt` wraps the call in a delegating `Call` that reports failures from both `enqueue` and `execute` and then forwards the original throwable. An explicit adapter is easier to follow than reviving an index-based holder class. `logNetworkError` takes `ApiCall<*>` and reads `request().url`.

The null return for any other raw type stays, so Retrofit falls through to the next factory. The cast to `ParameterizedType` assumes a parameterised `Call`; Retrofit probably rejects raw `Call` earlier, but that needs a look. The DI wiring that imports this factory needs its imports corrected as well.

Tests should pin down several things:
- A non-`Call` return type yields null.
- `responseType` equals the inner type.
- A failure through `enqueue` is logged once and then reaches the callback as the same throwable.
- A failure through `execute` is logged once and then rethrown as the same throwable.
- A successful response is passed through as is.
- `clone` still reports failures.